The check-in screen test relies on whatever check-ins happen to be in the shared weather data fixtures for Atlanta. It has no way to make a location current without also running a full forced weather refresh and waiting on it. The test should be able to seed its own nearby check-ins, make a chosen location current, and open the screen. That would let it assert against data it controls.

Today `refreshCurrent` in `ScreenTestSupport` does several things in one call. It starts the shared `WeatherDataServer`, builds a `SavedLocation` with an ID of the form name plus ":4:US" and an offset of -5, and sets it on `FollowMe`. It then calls `setFollowMeAsCurrent`, forces a refresh through `RequestManager`, and waits until the Plus Three facade for that location exists. The check-in test only needs the location to be current before `CheckinActivity` starts. Forcing and waiting on a weather refresh it never looks at ties the test to unrelated fixture data.

I'll split out the first half as `makeCurrent`, which returns the location. `refreshCurrent` will call it and then keep its refresh and wait, so existing callers behave the same. I prefer this to a boolean flag on `refreshCurrent`. The check-in test will append two check-ins near Savannah to the server's checkins.json before calling `makeCurrent`. It will then assert that there are two rows, newest first, with "Showers" at 7:50 and "Partly Cloudy" at 7:40. The file write has to happen first, so the activity probably reads the new data on its first fetch.